The circle creation and circle permission screens both compare the permission type against a bare literal 1 meaning "public". This magic number is easy to get wrong and hard to read. Both screens should share one named meaning for "public" while behaving exactly as before.

In CreateCircleActivity, `permissionType` defaults to 1, and when editing an existing circle it is set from `circleData?.auth?.toInt()!!`. A check against 1 then decides whether `tvSubtitlePermission` reads "公开" or "私密". CirclePermissionActivity does the same thing with its own literal 1. It reads the intent extra with a default of -1, and any value other than 1 falls into the private branch. The two screens agree only because each hard-codes the same number.

I'll refer to a shared PERMISSION_PUBLIC constant in place of the literal, both as the default value and in the comparison, in both activities. Where that constant lives and whether it equals 1 still needs a look, since the values must match the server's auth codes. I'm leaving the private case as the else branch, so -1 and unknown values still show as private. A test should check that auth 1 shows "公开" and that auth 2 or a missing extra shows "私密".